On the all-staff track map, employee positions stop updating for good once the screen is left briefly and then returned to. Pause or stop cancels the location polling, and resuming the screen does not start it again. Polling should pick up again after every resume. Without that, the map shows stale manicurist locations until the screen is reopened.

Right now the activity builds `task` and schedules it once on `timer`, with a 3000 ms delay and a 10 s period, during setup. Pause, stop and destroy all call `timer.cancel()`. A cancelled Timer rejects any later schedule, so after the first pause nothing restarts the polling. Simply scheduling `task` again in `onResume` is not enough. A TimerTask can be scheduled only once, even on a new Timer, and the original `task` has already been used. So in `onResume` I cancel whatever timer exists, create a fresh `Timer`, and schedule a new TimerTask wrapper that calls `task.run()`. The one-time schedule in setup goes away, because the first resume now starts polling. Cancelling first guards against a double resume leaving two timers running. The comment in destroy needs rewording, since it now cancels the timer the last resume started.

The single-employee track screen has the same bug and gets the same fix. The test should open each tracking screen, pause and resume it, change an employee's latitude on the server, and wait until the matching marker shows the new position. That confirms polling survives a pause.